On the patient prescription form, tapping the insurer field does not open the insurers' list, so a patient sending a prescription for themselves cannot pick an insurer. Our tests missed this. They choose drop-down entries by index and complete them in code, so they never check that tapping a field opens its list or that the row the user reads is the one that gets chosen. The insurer field on that form should open its list when tapped. The lab flows should be exercised as a user would use them: tap the field, then pick a visible row by its text.

Today the lab tests drive `send.binding.dropdownOne` and `upload.binding.typeDropdown` by calling `setListSelection` with a position and then `performCompletion`. That goes straight to the adapter, so it passes whatever each field's click listener does. In `PatientPrescriptionActivity`, `dropdownOne` gets a `ClickDispatcher3` with code 21, and that branch calls `showDropDown` on `dropdownOne` itself. `dropdownTwo`, the insurer field, gets a `ClickDispatcher2` with the same code, which probably does something else entirely. So the category field opens its list, but tapping the insurer field never shows the insurers, and no test notices.

I'll give `dropdownTwo` the `ClickDispatcher3` listener and change its code-21 branch to show `dropdownTwo`. `dropdownOne` then needs a listener of its own, which I plan to make `ActionClickListener` with code 18. I still need to check that this branch really opens the category list, because the tests will fail if it doesn't. On the test side, the helper finds the latest shown PopupWindow and fails if none is showing. It locates the row by its text and walks up to the ListView's direct child before taking its position, because the match may be a nested TextView. It then performs an item click and settles. Picking by the labels `category_other` and `category_self` instead of positions also keeps the tests valid if the order of entries changes.

The tests should pin down that choosing "self" and then tapping `dropdownTwo` shows "Sante Plus" once `insurancePartners` has loaded, and that the field reads "Sante Plus" afterwards. In the upload flow, choosing `lab_diagnostics_radio` should show the insurers under `chooseButton` before the user switches to `lab_medication_radio`. The doctor, insurance and home tests get the same tap-and-pick treatment. The doctor claim now checks for partner id 72, not a field read back from the activity.